When a user closes a BTLE device link and the link is then interrupted, it can come back on its own. A link the user closed should stay closed, both while the disconnect is still under way and once it has finished, so that users do not see devices reconnecting unasked.

The interrupt path on `BTLEDeviceLink`, which keeps the existing spelling `interupt()`, probably treats any interruption as a dropped connection to recover from, and schedules a reconnect. It does not seem to ask whether `disconnect()` was requested first. The disconnect is not instant and can take up to 10 s, so there are two windows to cover. In the first, the link is still disconnecting. In the second, it is already fully disconnected. An interrupt in either window must not bring the link back. I will have the link remember that the user closed it, and have `interupt()` respect that. Putting the check only where the reconnect fires could miss one of the two windows, so I will check that both paths honour it.

The test calls `disconnect()` and then `interupt()` straight away, and advances the clock past the disconnect time, 12 s. It asserts `isConnected()` is false. It then interrupts again once the link is settled, idles 6 s, and asserts the link is still not connected.